Computing an MD5 for a file by URI currently returns a hash of whatever bytes were read before a read error. The result looks valid but is wrong. A failed read should give a failed result, matching how the other MD5 helpers should behave.

Right now `getMD5` creates `md5` with `MessageDigest.getInstance("MD5")` and feeds it buffers until `fis.read` returns 0 or -1. If an exception is thrown partway through, the catch only logs it through `CloudLogUtils.e`, and `md5` stays non-null. The code after the catch then treats that as success, so the caller gets the digest of a truncated stream. The existing comment even documents this. A caller comparing this hash against a server value cannot tell it apart from a real mismatch. I'll clear `md5` to null in the catch block. That sends the failure through the same path as a missing algorithm, so null comes back, and it avoids adding a separate flag or changing the return type. I also need to update the comment.

The sibling helpers (`MD5Utils`, `MD5Utils2`, and the one in `CloudSyncManager`) have the same flaw, so they should change the same way to return "" or null on an IO failure. A test should give the method a stream that throws after some bytes and check that the result is null. It should also check that a stream that reads normally to the end still produces the correct hash. The `finally` block that closes `pfd` stays as it is.